Several hand-written view bindings each carry their own copy of the same dirty-flag bookkeeping (invalidate, pending check, field-change handling, execute). The copies have already drifted: some ignore observed field changes, others rebind. Wanted: one consistent rebind behaviour, so each binding only says how it sets its views.

Right now this video binding keeps its own `dirty` boolean and overrides `invalidateAll` (set dirty under the lock, then `requestRebind`), `hasPendingBindings` (read dirty under the lock), `onFieldChange` (always returns false) and `executeBindings` (clear dirty under the lock, then call `videoView.setListener(listener)`). The station row, send-email fields, home fragment, main activity and stations fragment bindings repeat the same block. The main activity and stations bindings mark themselves dirty and return true on a field change, while this one and a few others return false. That drift is the real problem: a binding that starts observing a value must remember to rewrite `onFieldChange`.

I am moving the shared logic into one abstract base that extends `ViewDataBinding`. It always rebinds on invalidation or on an observed change, and it calls an abstract `bind()` from `executeBindings`. This binding then only overrides `bind()`. The base class of this binding, `VideoBinding`, and the other intermediate bindings probably have to extend the new base; that still needs a look. For this binding, `onFieldChange` now marks it dirty and returns true. It probably observes nothing, so nothing should change in practice. A test should check three things: right after construction `hasPendingBindings` is true, `executePendingBindings` clears it and sets the listener on `videoView`, and `invalidateAll` makes it pending again.